When the installer checks whether the installed product's patch level is compatible with a patch, it compares only the final character of each level. That works only while the last number is a single digit. A level like "8.5p1.10" is treated as lower than "8.5p1.2", so a valid installation gets rejected. The final number of each patch level should be compared as a whole number, so that multi-digit levels are handled correctly.

Right now the check drops the last two characters of basePatchLevel and dynamoProductBuildPatchLevel to get the base names, and compares the last character of each as a char. That assumes the level ends in a single digit after a ".". With "8.5p1.10" the base becomes "8.5p1." and the trailing '0' is compared against '2', so the check fails. The bases also fail to match when one level has a one-digit suffix and the other a two-digit one. Any level shorter than two characters throws StringIndexOutOfBoundsException.

I plan to split each level before its trailing run of digits with replaceFirst("[0-9]+$", ""). The remainder is the base, and the digits are parsed with Integer.parseInt. Then the patchName equality and the LastChar1 >= LastChar comparison work on whole numbers. I'm keeping the variable names so the condition that follows stays unchanged, even though they now hold ints. The base now keeps the trailing ".", so "8.5p1.4" gives "8.5p1.". Both sides get the same treatment, so equality still works. A level with no trailing digits makes substring return "" and parseInt throws NumberFormatException, which replaces the old index exception. Whether callers handle that still needs a look. A test should cover "8.5p1.10" against "8.5p1.2" passing, the reverse failing, equal levels passing, and differing bases failing.